The install dialog's progress handling reads the broadcast "state" extra and compares it against bare integers 1 and 3, with only a comment to say what they mean. The state values should be defined once and shared with the sender, so the two sides cannot drift apart.

Right now DialogInstallViewModel turns the "state" int extra into a Message with a `when`. A value of 1 builds the download message, shown as "1 / 2" unless downloadOnly is set. A value of 3 builds the package-files install message, shown as "2 / 2". The meaning of 1 and 3 lives only in a comment, and the code that broadcasts these states probably uses the same literals on its own. If either side renumbers, the dialog quietly shows the wrong text, or nothing useful.

I'll add named constants STATE_DOWNLOADING and STATE_INSTALLING on InstallPackageTaskProvider, which is where the broadcast is probably built. I'll switch the sender and this `when` over to them and drop the comment, since the names now say what it said. The values have to stay 1 and 3 so existing behaviour doesn't change. I also need to check for any other receivers of this extra, and whether there is a state 2 that is meant to fall through.

A test should check that each constant maps to the right string resource and step label, including the null step when downloadOnly is set.